A task's equality (app.model2.Task) compares its users, but User objects only compare by identity. Two users holding the same data therefore count as different, and tasks that should be equal are not. Users should compare by the values their getters report.

Today User has no equals or hashCode, so it inherits identity equality from Object. A task built twice from the same data carries distinct User instances and fails to compare equal. Department and office each have two sources, a nested model and a transient string, so comparing fields directly would be wrong. Two users that read the same through getDepartment() and getOfficeName() should be equal even if one holds the nested model and the other holds the string. For those two I compare the getter results. I compare Id, DisplayName and JobTitle directly. Emails is an array, so it needs Arrays.equals. For contactInfo I compare only its protocols, treating a null contactInfo as null protocols. That avoids needing equality on the contact type itself, which I still need to check.

For hashCode I hash only Id and DisplayName. Both feed into equals, so equal users always get equal hashes, and I avoid the getter logic. DomainWorkflow and DomainPriority need value equality for the same reason, since the task compares them too. A test should check that a user built through the constructor equals one built through the setters with the same department and office strings, and that the two hash alike. It should also check that users whose emails or protocols differ are not equal.